The phone-meeting screens have drifted out of step with the repository, error-handling and call-screen APIs they use. Member selection still calls the old member check with the old org-id helper, it still routes errors through the old handler, and it starts the group call the old way. The member picker should run the same pre-create check, error reporting and call launch as the order-phone flow, so the behaviour is consistent across screens.

Right now checkMemberStatus in PhoneSelectActivity calls PhoneMeetingRepository.checkMembers with OrderMemberHelper.getOrgId(). Its onError goes through ErrorHandler.handleError. Once the selection is confirmed, it calls GroupPhoneCallActivity.start with the selected members and then finishes. The sibling presenters already call prepareOrderCreateMeeting and are moving to getCurrentOrgId2 and ErrorHandler.handleResourceError. I am aligning this screen the same way. It will call prepareCreateMeeting with getCurrentOrgId2() and pass errors to handleResourceError. The observer keeps the same Pair2 of member lists and the same showError(Integer, String) callback, so the result handling does not need rewriting. The launch becomes GroupPhoneCallActivity.startWithMembers. I still need to confirm that it accepts the type of selectedMembers.

For symmetry I am also giving this activity a startWithMembers(Context, ArrayList<PhoneMemberVo>) entry point. It delegates to startWithMemberList, so there is only one place that builds the Intent and puts the Serializable "members" extra, and I avoid copying that code. Callers that hold an ArrayList can use either entry point.

A test should check three things. First, the "members" extra arrives intact through the new entry. Second, a rejected pre-create check still returns both lists correctly. Third, a failure still reaches showError with a code and a message.